The baby record list breaks once it goes past its first page. Loading more replaces the list with only the new page instead of adding to it. Coming back to the screen, or any reload after sharing, ordering or recording, fetches whatever later page the index has reached, so the list shows the wrong items. After the last page the load-more spinner keeps spinning. Separately, the overdue-baby dialog ignores the "first show" preference and appears every time. Reloads should show the first page fresh, load-more should append, and the dialog should respect the preference.

Right now every path into the presenter calls getArchiveList(pageIndex, pageSize): the load-more listener, onResume, the ShareBean and OrderBean event handlers, and onActivityResult when requestCode is 1. pageIndex only ever goes up, and it advances when a reply has at least pageSize items and isHasNextPage() is true. So after one load-more, every later reload asks for page 2 or beyond. setArchiveList then calls mAdapter.getFirstGroup().setLists(list) with no regard for why the request was made. A load-more wipes the earlier rows, and a reload shows a later page as if it were the whole list. isLastPage, once true, is never cleared, so the footer stays off for good.

The fix has two parts. Every reload path should ask for page 1. setArchiveList also has to know whether the reply belongs to a load-more or a reload, because the presenter calls the same view method for both. I'll add an isLoadMore flag. The load-more listener sets it just before calling getArchiveList. setArchiveList copies it into a local and clears it at once, so a stale true can't leak into the next reply. On a reload I reset pageIndex to 1, clear isLastPage and turn pull-load back on, then apply the usual end-of-list test. I'm folding the two checks into one condition: if the page is short or !isHasNextPage(), mark the last page and turn the footer off; otherwise advance pageIndex. The current nesting leaves the footer on when a full page reports no next page. On load-more I take the group's existing list, add the new items and hand it back. Otherwise I set the new list as now. I thought about passing a load-more flag through the presenter instead. That would mean changing the presenter and the view contract, when the fragment already knows which action it started.

A few edge cases need a look. Merging uses the list returned by getFirstGroup().getList(), and I still need to check what setLists does with its argument. If it clears its own list and then copies from the argument, and the argument is that same list, the rows would be lost. I also need to check that getList() never returns null or an immutable list. The flag is one boolean, so a reload reply that comes back while a load-more is still in flight could be treated as the load-more. That race probably isn't worth more than this for now.

In the load-more listener, the branch for an already-reached last page calls stopRefresh(). That is the wrong spinner, so the footer spinner never stops. It should call stopLoadMore().

The overdue-dialog handler has two mistakes. It calls dueDateOverDueBeanList.addAll on the list itself, which only doubles the entries, and only get(0) is read. It also reads FIRST_SHOW_BABY_RECORD_DIALOG and throws the result away. I'll drop the self-append and return early when the preference is false. I'm assuming whatever sets that preference to false lives in the dialog callback or somewhere else; that still needs a look.

A test should check several things. Two full pages with a next page, then a load-more, should leave the adapter with both pages in order and pageIndex at 3. A reload after that, for example onResume, should request page 1, replace the list, and turn pull-load back on. A short page, or a full page with isHasNextPage false, should disable the footer. Triggering load-more after the last page should stop the load-more spinner. When the preference is false, the overdue dialog should not appear.